Fixed vertical gaps in our Compose screens are emitted through an unclear helper, y.c_2.b, that takes the composer first and the modifier second. The gap below the tab row in MeasureSectionLambda and similar gaps elsewhere should use the standard Compose layout spacer, so the layout reads clearly and stays consistent.

In MeasureSectionLambda, after S.E_2.n draws the tab row, the code calls y.c_2.b(composer, d_2.c(base, 10)) to leave a gap of 10 below it. The helper's name says nothing about what it does, and its arguments run opposite to normal composable order, with the composer first. I'll replace the call with SpacerKt.Spacer from androidx.compose.foundation.layout, passing the same sized modifier, then the composer, then a changed-flags value of 0. That needs the import. The size modifier d_2.c(base, 10) stays exactly as it is, so the gap height should not change.

Nearby composables make the same call with gaps of 8, 10, 12 and 24, so I'll convert them the same way instead of leaving two spacer styles in the codebase. I still need to search for any remaining y.c_2.b callers before deciding whether the helper can go. A screenshot or layout test should confirm that the gap below the tab row still measures 10.